The game-over screen's "watch a video to continue" button still goes through the old ads classes. The game-over fragment, the quiz screen and the video-ad load listener now all use the new ads package and a single ads manager with separate rewarded and interstitial slots. The runnable that handles a tap on this button is now out of step with them: it uses types and fields that the fragment no longer exposes. A tap should start the ads SDK if it is not running, show the rewarded ad when one is loaded, and otherwise load one.

In case 3 of GameRunnable, the runnable gets the ads manager from GameOverFragment and hides buttonVideoAd if the rewarded ad was already shown or there is no manager. It then reads adSlot and the static AdsManager.loading flag. If that flag is unset, it disables the button, shows progressVideoAd, sets adErrorShown and calls setLoading(true). Next it zeroes savedScore and calls adSlot.reset(false). Finally it calls showAd when the request has an adUnit but is not loaded, and loadVideoAd2 otherwise. getAdsManager now returns AdManager from the ads package, so this code has to move to the new API: the rewarded slot, the static initialized flag, start(context) and showRewarded.

I keep the control flow and map each step onto the new API. The "not loading" gate becomes "SDK not initialized": I call AdManager.start with requireContext() and return unless initialized is true right after. Start probably finishes later. The fragment's onAdsInitialized handler covers that case: it loads on success, and shows the toast on failure because adErrorShown is set here. The reset(false) call has no counterpart, and the fragment has also dropped setActive, so I remove it. I also rewrite the show condition. The old one showed only when the request was not loaded, which reads backwards. The new one shows only when the request holds an ad and has not failed. In that case I queue retryAction as pendingShow and call showRewarded.

A null request before the first load still falls through to loadVideoAd2, as does a failed request. A test should check four things. The button is hidden when rewardedShown is set or there is no manager. Before init, the button is disabled, progress is visible, start is invoked, and nothing else runs while initialized stays false. With a loaded, non-failed ad, pendingShow is set to retryAction and showRewarded runs. Every other case calls loadVideoAd2. It should also check that savedScore is reset to zero.